The router init methods start their routing coroutine through the synthetic defaults helper, passing a null start and a magic bitmask of 2. This is hard to read and to follow. The launch should instead state its start mode explicitly, with the same behaviour as today.

Right now CameraScreenRouter.init calls BuildersKt.launch$default with the coroutineContextProvider scope, the scope field, a null start, the CameraScreenRouter$init$1 block, the mask 2 and a trailing null. The mask 2 probably marks the start argument as defaulted, so the coroutine starts with CoroutineStart.DEFAULT. Readers have to know that convention to understand the call, and the comments in sibling routers show people guessing at what the 2 means. I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which keeps the scope, context and block arguments as they are. That means importing CoroutineStart.

The other routers use the same pattern, so I'll change them the same way: CameraRouter, ExampleRouter, GroupChatRouter, AboutRouter, ChatMembersRouter, AccountRouter and the rest. The argument orders differ between them, and each must stay exactly as it is. The outdated comments about the flag mask in OpenMediaRouter, ChatMembersRouter and ProfileRouter still need a look. A test should check that init still launches one coroutine in the given scope and that it starts right away.